The launcher's names no longer match what the code does, and that makes it hard to read and easy to break. The stored "remember me" setting is read through a getter called "check updates", and the full-screen flag through one called "minimized". The launcher's product name sits in a field called a base URL. The factory for building a view is called a delegate, and the message factory is called a platform. The news pager is called a splash. There is also a stray "2" on the refresh-rate getter. Please rename these so each name says what it is. Behaviour should not change.

Today the Launcher stores the productName passed to its constructor in a field named baseUrl, and exposes it as getBaseUrl(). That value is passed to showError when a download fails and when checkConnection cannot connect. None of those uses treat it as a URL. The auto-login path in the start-up routine checks prefs.getCheckUpdates() before verifyStoredCredentials(). It then launches the game with fullScreen && prefs.getMinimized(). In WeltariaPrefs, the javadoc already says the first flag is the "remember me" setting and the second is whether the game window is full screen. So the names actively mislead: toggleFullScreen negates getMinimized, and logging out calls setCheckUpdates(false).

The cause is simply naming, so the fix is a rename and not a change in logic. In Launcher, I rename baseUrl to productName, getBaseUrl to getProductName, getDelegate to createView, getPlatform to createMessageFactory, getRefreshRate2 to getRefreshRate and showSplash to showNews. The last one matches its own javadoc, "Shows the next page of the news." In WeltariaPrefs, checkUpdates becomes rememberLogin and minimized becomes fullScreen, along with their getters and setters. Both abstract methods are called to produce something, and ServerConnection calls the factory method per message. That is why "create" reads better than "get". I keep them abstract rather than folding them into concrete code, because subclasses still supply the platform parts.

One trap: Launcher already has its own boolean field fullScreen, separate from the pref. After the rename, setFullScreen in Launcher reads both the field fullScreen and prefs.getFullScreen(). The condition fullScreen && prefs.getFullScreen() has to keep both meanings. The field says whether full screen is possible, and the pref says whether it is wanted. I have to be careful not to collapse them. The constructor parameter is also named productName, so the assignment needs this.productName to avoid assigning the parameter to itself. The preferences store keys are not touched, so stored settings keep loading as before.

Other code has to follow. ServerConnection calls the message factory and needs the new name. ImageButton resets the full-screen pref, and LobbyTest and MenuTest set and check it. Every concrete subclass of Launcher must rename its overrides of getDelegate and getPlatform, or it will no longer compile. Callers of getBaseUrl, getRefreshRate2 and showSplash probably exist elsewhere and still need a look. A getRefreshRate name might already clash with something in a subclass, so I should check that too.

For tests, the existing lobby and menu tests are enough once they use setFullScreen and getFullScreen. They pin down that web links, account pages and the image button leave full screen and clear the pref. A useful extra check is that logging out clears rememberLogin and the stored credentials. Another is that toggleFullScreen flips the pref only when full screen is available.